There is no test for the worker flow where a shop has no employees listed. In that case, picking a store and confirming should take the worker to the home screen. The store itself should also be recorded as the referee, so a regression here gets caught.

The test class already drives the logged-in app through flows such as redeeming gifts. Nothing pins down what happens when a worker opens the store picker and the chosen shop names no employees. I expect that the store itself becomes the referee. It should be saved under the "newrefereeStore" preference as "Harbour Road store", and the app should continue to HomeActivity instead of asking for a person.

This needs a new test and no production change. The test logs in and opens the worker flow through NavigationHelper.openWorker with false. It starts ContentActivity, waits until the ConfirmDialogFragment list adapter holds exactly two entries, clicks the first, and presses the positive button on the latest AlertDialog. Waiting on the adapter count avoids a race with asynchronous loading. The test then asserts the next started activity and the stored preference string. That string depends on the fixture data behind logIn, so I should confirm the first store really has no employees.